The account-verification check and the HTTP classes are reached through several different classes and packages depending on the screen. MyDiamondActivity asks AccountState, H5WebActivity asks AccountManager, and other screens ask yet another UserPrefs. The Alipay-binding gate and the other real-name gates should all read one shared source of truth for verification status. The screens should also use a single HTTP API package, so the checks cannot drift apart.

In MyDiamondActivity, two paths check real-name verification through AccountState.getInstance().isAccountVerified(). One is the constraint_layout_ali click; the other is the later path past its earlier return. If either check fails, DialogUtils.showRealNameDialog(this) is shown. The file also imports HttpApi and PostRequest from app.core.common.http, and UserPrefs from app.biz.lib.util. Sibling screens do the same job through AccountManager, another UserPrefs, or a differently packaged HttpApi. I am consolidating on app.user.prefs.UserPrefs for the account singleton, app.util.UserPrefs for the static prefs, and app.base.core.http for HttpApi and PostRequest.

Two classes are named UserPrefs, and the file already imports the static-helper one. So I call the singleton by its fully qualified name, app.user.prefs.UserPrefs.getInstance(). That matches what H5WebActivity, HomeFragment and MineFragment now do. The AccountState import goes away. The dialog and early-return behavior stays the same; only the source of the flag changes. Callers of the old HttpApi signatures in this file still need a look, since HomeFragment moves from HttpApi.create to HttpApi.post. A test should pin down that an unverified account still gets the real-name dialog on both paths, and that a verified one proceeds.